Byte helpers in the base utils package are reached through `ByteUtils2` in the SDK operations, the network header interceptor and the login presenters. We want every caller to use the single `ByteUtils` class instead, so the codebase has one byte-utility entry point and not two parallel ones.

In this G-sensor start operation, the reply is parsed only when it is 8 bytes long and starts with 0x5A 0x5A. It then reads three shorts at offsets 2, 4 and 6 through `ByteUtils2.readShort` and passes them to `FcGSensorData` as y, z, x. The work here is just to switch the import and those three calls to `ByteUtils.readShort`. I'm moving callers rather than adding an alias, because an alias would keep both names alive. Other callers use `bytesToInt`, `bytesToHex`, `md5`, `long2Bytes` and `encrypt`, so `ByteUtils` has to provide each of these with the same signatures.

The real risk is that `ByteUtils.readShort` differs from the old version in byte order or sign extension. That would quietly change the axis values here and the temperature readings in `HealthRealTimeDataOperation`. I still need to compare the two implementations. A test should feed a known 8-byte 0x5A 0x5A frame that includes a negative axis and check the exact x, y, z values and their y, z, x order.